The dialog builder code, and the token confirmation screen with it, is cluttered with redundant casts: results of typed suppliers are cast to String, and controllers are cast to their concrete screen type even though the generic types already guarantee those types. This hides intent and makes the code harder to read and maintain. The casts should go, with behaviour left unchanged.

In the dialog builder, the title and message providers and the three optional button-text functions are each invoked once with the same value, in a fixed order. Each result is cast to String. The button functions are declared as Function1<? super P, String>, so invoke already returns String, and the casts do nothing. The same is probably true of titleProvider and messageProvider, but I need to check their declared types before dropping those two casts. If either is a raw type, removing its cast breaks compilation. Nothing else changes. The null checks stay, so a null result still leaves config.title, config.message or the matching button label as it was. The call order stays the same as well.

TokenConfirmScreen gets the same cleanup. It extends AuthorizationPanelFragment with a type parameter that begins TokenAuthoriz. If getController() returns that parameter, the casts to TokenAuthorizationScreen can go. I will confirm that this holds for main.getController() too. A compile is the main check here. A simple test should still confirm the builder fills title, message and labels, and skips null results.